The company detail screen's view holder no longer builds against its layout binding. It refers to binding fields such as phoneText, unitText, timeText, notesText, detailText, rowNotes, rowSummary, iconLeft and iconRight, and the generated binding does not provide them. The plant and location holders have the same problem. Each holder needs to use the views its layout actually defines. Every value, click handler and the expand/collapse toggle must stay on the view it is meant for: address, phone, website, email, fax, map icon, section header and chevron. The screen should compile and behave exactly as it does now.

CompanyDetailViewHolder wires up a company detail card through its view binding. In bindItem it attaches click handlers for the map icon, the section row, website, phone, fax and email. It stores the item in companyDetail and fills the text views through CommonUtils.setTextOrDash. The website text always gets a fixed color. toggleDetails flips a summary row between GONE and VISIBLE, swaps the chevron image and inverts expanded. The email, fax and phone handlers each borrow a Context from one of the bound views, to send mail, copy to the clipboard or dial.

The cause is a mismatch between the binding field names the code uses and the ids in the layout it is inflated from. The generated binding exposes ids such as tvTitle, tvTitle2, tvAuthor1, tvAuthor4, tvAuthor6, rlChip, rlChip6, imgLeft and imgRight. The code asks for descriptive names that do not exist there, so nothing compiles. The plant address, plant contact and location holders have the same mismatch, and the plant contact holder also needs a different binding class. This file is one piece of a wider sweep. Other holders beyond those still need a look.

I could rename the ids in the XML to match the descriptive names. That would read better, but layouts like these are probably shared, and other code or styles may depend on the existing ids. Going back to findViewById would throw away the type checking the binding gives. So I'll keep the layouts as they are and point the Java at the real fields. Some of those names are unclear for what they hold. tvAuthor4 carries the email, and tvTitle carries the phone. A short note on what each field shows may be worth adding.

The main risk is a wrong pairing, because one logical field is touched in several places. Email uses tvAuthor4 for its text, its click listener and the Context in onEmailClicked. Fax uses tvAuthor6 for its text, its listener and the clipboard Context. Phone uses tvTitle for the formatted text, the listener and the dial Context. Website uses tvTitle2 for text, listener and the setTextColor call, where it also supplies the Context. Address goes to tvAuthor1. The map handler attaches to imgRight, and the section-toggle handler to rlChip6. In toggleDetails, rlChip is the region that shows and hides, and imgLeft is the chevron. The toggle handler and the toggled region are two different views, and I must not mix them up.

Nothing about behaviour should move. The fax logic stays as it is: an exact "None" check through Objects.equals, a "--" fallback, and a null item or null fax going through the formatter. The literal resource ints for the color and the chevron drawables stay as they are. The handlers still read companyDetail rather than capturing data, and expanded still persists across rebinds. Any view in the card gives the same Context, so changing which view supplies it is harmless as long as that view exists.

A clean compile is the first check. Beyond that, a test should bind a CompanyDetailItem with distinct address, phone, website, email and fax values and assert that each lands in its view. It should cover a fax of "None" and a null item. It should click each view and confirm the right handler runs: dial, mail, clipboard plus onNoteClick, and map. Calling toggleDetails twice should flip rlChip's visibility and imgLeft's image and then restore both.